Opening an object's editor from the tree in ActionTarget, and from the DwgGBObjectUser actions, goes through openEditFrame. That method is probably being replaced by openSingleFrame on the desktop, so these callers need to follow.

The code that replays a node's expand and collapse still calls addTreeListener and removeTreeListener with a TreeExpansionEvent. It should drive the expansion handling directly.

ActionTarget also cannot yet take part in table/tree synchronisation. When a row is chosen in the associated table, the matching tree node should become selected. When the view is activated, the tree should take keyboard focus.

ActionTarget opens an edit frame by resolving gbo.getSnpsEditFrameName() through Class.forName. It then hands that class to getSplitFrame().getDesktop().openEditFrame and attaches a DesktopFrameClosedListener to the frame that comes back. DwgGBObjectUser moves to openSingleFrame with the same arguments. I'll do the same here so both tree-driven paths open the editor the same way. The returned value still has to accept addInternalFrameListener, so I'll confirm what openSingleFrame returns.

In the node-refresh path and in notifyRootExpanded, the code builds a TreeExpansionEvent for addTreeListener and then a second one for removeTreeListener. Those names describe registering listeners, not reacting to an expansion. The event is really meant to run the expand and collapse handling, so I'll call onExpand and onCollapse in the same order. I still need to check that both exist on TreeManager, or are added there, with the TreeExpansionEvent signature and the same throws Exception contract. When parent is null and the node is not the root, nothing happens; that stays as it is.

For table/tree synchronisation I'll add onNodeSelected(selection, tableSelection). It sets the tree's selection path from selection.getPath(), which needs the DefaultMutableTreeNode import. A null selection is ignored rather than clearing the tree. tableSelection is accepted but not used here, which probably means some interface or caller passes both. I'll also add activate(), which calls requestFocus on getTreeView(). Whatever declares these methods, and the table-side code that calls them, still needs to be checked.

A test should check that opening an object from the tree gets a frame from openSingleFrame and still registers the close listener. It should check that re-expanding a node or the root triggers both the expand and the collapse handlers. It should also check that onNodeSelected with a real node selects its full path, that onNodeSelected with null leaves the selection unchanged, and that activate moves focus to the tree view.